The hourly forecast list sometimes comes up empty even though the data has loaded. This happens when loading finishes before the fragment's view is created. The list should show the loaded hourly forecasts no matter which of the two finishes first.

Right now the load task's onPostExecute attaches its adapter to listView only when listView is non-null. The existing comment already says listView is null until onCreateView has run, and that this can happen after the load finishes. In that order, the adapter is built and then dropped. onCreateView later inflates a fresh ListView that never gets an adapter, so the screen stays empty. The fix is to store the adapter in a field, hourlyAdapter, at the very top of onPostExecute, before the isDetached/isAdded early return. That way it is kept even when the fragment is not yet attached. onCreateView then calls setAdapter with whatever is stored. I prefer this to reloading in onCreateView or waiting on the task, because it is small and reuses the result we already have.

If nothing has loaded yet, hourlyAdapter is null, and setAdapter(null) leaves the list empty as before. If the load built no adapter, we store null. That matches the existing intent of clearing old rows in that case. The forecast fragment has the same race and gets the same treatment with a forecastAdapter field. A test should finish the load before onCreateView and check that the list's adapter is populated. It should also check that the normal order still works.